In the city pager on the home screen, every page shows the same city: the active one. If I have several saved cities and swipe through them, each page shows the active city's name and its calculation-method label, not the city that page belongs to. The method label can also be wrong even for the active city, because it does not always match the method the city's prayer times actually use. Each page should show its own city's name and the method its times are really calculated with, so users can tell the pages apart and trust the label.

Right now the page-binding code in HomeFragment fills each page from `sehirler.activeCity`, whatever the position. For `position > 0` it sets the city name from `activeCity.cityName` and builds the method list from `activeCity`. For `position == 0` it does the same via `getActiveCity()`. So the pager shows N copies of one city. The method label comes from `activeCity.methodId` looked up with `RegionRules.indexOfId` in the list from `RegionRules.buildMethods`. That field is probably not the id the times were really computed with, for example when a region rule overrides or maps the method. That explains the mismatched labels.

The fix for the pages is to index into `sehirler.cities` by `position`: the name, the list passed to `buildMethods`, and the id lookup all come from `cities.get(position)`. For the id I want `times.getMethodDisplayId()`, so the label follows the city's prayer-times object and not the stored `methodId`. I could keep `methodId` and only fix the city selection, but that would leave the wrong-label problem in place. The refresh path near the top, which updates page 0's label from `activeCity`, also needs `times.getMethodDisplayId()` so both routes agree. That assumes page 0 is the active location city, which the existing comment suggests.

Edge cases: page 0 now reads `cities.get(0)` rather than `getActiveCity()`. I should check that index 0 really is the location city, or page 0 will drift. If the pager has more pages than `cities` has entries, or `times` is null, or `indexOfId` returns -1, the resulting exception lands in the existing catch. That catch only logs `getLocalizedMessage()`, so the page keeps whatever text was set before the failing call.

The same pattern appears in HomeFragment3, PrayerTimesFragment and PrayerTimesView, so they get the identical change. A test should set up several cities with different names and methods. It should check that each page shows its own name and method label, that page 0 still shows the elapsed-update line, and that the label matches the display id even when it differs from `methodId`.